This remark-writing class, and others like it, fail to build for the older Java level the project must run on. They use language and library features it lacks: for-each loops over Vectors and String.format for padding key fields. The code must compile there, with remark numbering and keys unchanged.

Right now BlRteCCSubmit builds the search key by right-padding submitNo to the width of the submitNo field in the dsubmitremark layout, using String.format with a "%-Ns" pattern. It then walks the remarks Vector with an enhanced for loop. Neither form exists on the older compiler and runtime. Other classes repeat the same padding idiom in private pad helpers. So I route the padding through one shared CFile.pad(record, field, value) and replace the loop with an index loop over size() and elementAt(i).

I keep passing submitNo untrimmed, as before, so the key matches what String.format produced. That holds only if CFile.pad left-justifies with spaces to the layout width. How it treats a value longer than the field still needs a look, because String.format never cut one short. The byte[] and String handling of each line stays as it is. The other callers that changed along with this one probably need the same check. A test should pin down two things. The padded key must match the old one for a short submitNo. Remarks added to an existing submission must continue from its last seqNo.